The app cannot show or change the sets a client has already recorded for an exercise. ResultRecord works only as a request body. We want an exercise's results to carry its recorded sets, so the workout screens can show the last result and let the client edit or delete a set.

Today ResultRecord is a plain data class that only describes the JSON body for adding or editing a result: date, notes, overall_result, a recordset list and an optional set_number, where null means a new set. ExerciseResult holds only columns and the form video. It is Serializable as part of Exercise, so if it is going to hold a list of records, ResultRecord has to be Serializable too. Otherwise passing an Exercise around will fail at runtime. I am reusing the same class for stored sets instead of adding a parallel "stored result" type. The server's shape is the same either way, and the edit screen can copy a record and override date and set_number.

The screens need to read one column's value from a set. So I am adding value(column), which matches ResultSetRecord.recordset_id against the column's id and returns "" when that column has no entry. I am also adding a note accessor over notes. ResultSetRecord also needs a look to confirm it is Serializable. Tests should pin down that value returns the recorded string for a matching column and "" for a missing one. They should also check that an added set becomes the last result and can then be edited and deleted.